The live-creation flow in this controller passes its form values through fields and parameters whose names do not match what they mean. The community is called "broadcast", timeshift is called "experience", the category is "tag", kaodashi is "foreign", the tweet-on-start choice is "isFreePublic", and the last flag is "commentSendable". The getters they feed already use the real names. This makes the code hard to follow and easy to miswire. Please give every value one consistent, accurate name from the form handler through to the result listener, with no change in behaviour.

Today onLiveCreateRequested takes the user, a CommunityInfo and ten form values. It shows loading and hands everything to StartLiveCallback. That callback turns the free and locked tag strings into ProgramTag entries and builds a LiveIdRequest. It fills the live info store through LiveCreateRequest and sets setEnabled on that store. It then starts CreateLiveIdTask with a LiveStartListener, and that listener passes one boolean on to LiveCreateResultListener, which decides whether a ShareTask runs. The logic is fine. The trouble is that the same value has a different, misleading name at each step. Inside LiveCreateRequest, getCommunity returns "broadcast", getCategory returns "tag", isKaodashi returns "foreignEnabled" and isTimeshiftEnabled returns "experienceEnabled". The public method's parameter is even called experiencePublishEnabled while the callback field is experienceEnabled. The boolean that decides whether a share tweet follows is called isFreePublic. The comments already have to explain this: "Because isFreePublic is false, this path never tweets". That name says nothing about tweeting.

So the cause is naming drift, not a defect in behaviour. The getters on the LiveCreateRequest interface are the most reliable record of what each value means, so I take their vocabulary and push it back through the whole chain. That gives community, audiences (for the list of Audience), timeshiftEnabled, category and kaodashiEnabled. shareOnTwitter fits the flag that selects ShareTask, as the comments describe. For the last boolean, which ends up in getLiveInfoStore().setEnabled, I use detailViewShown as its meaning. I rename the loop variable communityTag to tagText, because those strings are free and locked tags, not community data. broadcastId becomes communityId, and liveCreateInfo becomes request, since it is a LiveIdRequest.

I could add comments to the old names, or rename only the public method's parameters. Either would leave the private classes speaking a different language from the interface they implement, and the mismatch would come back the next time someone edits StartLiveCallback. Java parameter names are not part of an override's signature, so renaming the parameters of onLiveCreateRequested does not affect the interface it implements. All three inner classes are private static, so nothing outside this file depends on their field names. The comments that mention isFreePublic, experienceEnabled, foreignEnabled and allowTags need updating in the same pass so they don't name fields that no longer exist.

The risk in a rename like this is argument order. LiveCreateRequest's constructor takes timeshiftEnabled before audiences, while StartLiveCallback takes audiences first. The compiler catches a list and a boolean in the wrong place, but not two booleans. shareOnTwitter and detailViewShown sit next to each other at the end of onLiveCreateRequested and StartLiveCallback. timeshiftEnabled and kaodashiEnabled are both booleans too, separated only by the category string. I keep every position exactly as it is and change only the identifiers, then read each call site against its constructor. isCommunityOnly keeps its existing behaviour: it returns true whenever NICONICO_USER is absent, including for an empty list, and the list must be non-null.

Callers of onLiveCreateRequested probably pass positional arguments, so they need no change. Still, whoever builds the form values should be checked once, to confirm that its eleventh and twelfth arguments really are the tweet choice and the detail-view flag. If they are not, the new names would hide a problem that the old names only blurred.

A test should pin the wiring that the compiler cannot check. Given distinct values, LiveCreateRequest's isTimeshiftEnabled, isKaodashi, getCategory and getCommunity must return what was passed. isCommunityOnly must be true for an empty list and false when NICONICO_USER is present. A true shareOnTwitter must lead to a ShareTask in onProgramReady and a false one must not. The last flag must reach setEnabled on the live info store, and it must not be swapped with the tweet choice.